In the sales order product edit dialog, the quantity field accepts only whole numbers, for both 斤 and other units, so staff cannot enter amounts like 2.5 斤. The line total is also computed from a floating-point product, so some totals can round to the wrong cent. Quantities should accept decimals, and the amount should be price times quantity rounded half-up to two places exactly as a person would compute it, e.g. 12.5 × 3 gives "37.50".

Today both branches of the unit check set etCount to InputType.TYPE_CLASS_NUMBER, which gives a digits-only keyboard with no decimal point. Adding TYPE_NUMBER_FLAG_DECIMAL in both branches fixes that. The money calculation parses priceVal and countVal, multiplies them as doubles and wraps the result with new BigDecimal(double). That constructor keeps the exact binary value of the product, so a product that should sit exactly on a half cent can land just below it and round down. This becomes more likely once decimal counts are allowed. Converting each operand through String.valueOf into a BigDecimal and multiplying there keeps the short decimal form of each value, so setScale(2, ROUND_HALF_UP) sees the intended digits. The comment above the calculation should then describe a decimal product rather than a double one.

One edge case is worth checking. If either value could be NaN or infinite, the String-based BigDecimal constructor would throw, so I'll probably check what the parsing in the try/catch leaves behind on failure. The stock label still casts to int, and that is left as is. Tests should cover 12.5 × 3 giving "37.50", a product that lands on a half cent and must round up, and a fractional count such as 2.5 being accepted by the input field and used in the total.